Reading top-level values from the bundled settings file relies on a side effect: the Flurry key getter calls a group lookup it doesn't need just so the file gets loaded, then reads the cached field directly. The section getters also each repeat their own null handling for unknown sections. I want this tidied so every getter gets the loaded settings directly and honestly, with all returned values staying exactly as they are today.

Right now `getGroup` is the only synchronized entry point, and it does two jobs. It lazily parses settings.json into `mSettings`, falling back to an empty object when the file can't be read, and it returns a named sub-object. `getGbsettingsFlurry` needs a top-level string, not a group. So it calls `getGroup("flurry")` only to trigger the load and then touches `mSettings` itself. That works, but it is fragile: anyone who removes the "useless" call gets a null dereference. My plan is to split loading into its own synchronized accessor that returns the parsed object. `getGroup` then becomes a plain wrapper that still returns an empty object for a missing group, and the Flurry getter reads through the accessor. I keep the lock on the loader because that is where the shared field is written. After loading, the object is only read.

The section title and default-thumbnail getters each fetch the "sections" group, look up the id and null-check it. I want them to go through one section lookup that yields an empty object for an unknown id, and I need to check that such a lookup exists or write it. The results must not move. An unknown section gives "" for the title. For the thumbnail, "" doesn't start with "/", so it stays "" rather than getting the content server prefix. A missing "flurry" key still yields null. Tests should pin down these three cases, plus a relative thumbnail path being prefixed and an unreadable file leaving every getter on its defaults.